The data binding implementations compare and notify variables using hard-coded numeric ids such as 2. These break or bind the wrong variable whenever the generated id table is renumbered. Each binding should refer to its variable through the project's generated binding id constants.

Right now ItemFindBindingImpl.setVariable accepts the function item only when variableId equals the literal 2. It then stores it in mFunctionItem, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The literal only works while the item variable happens to be assigned id 2 in the generated id table. If a layout variable is added or renamed and the ids shift, callers passing BR.item would silently get false back and nothing would bind. The sibling bindings have the same problem, and some also carry raw R.id and R.drawable numbers. One even imports the R class from an unrelated SDK package.

The fix is to import com.talrivel.yan.BR and use BR.item for both the comparison and the notification. This keeps the two in sync. I keep the dirty-flag and rebind logic the same. The comment still says "id 2" and is probably worth rewording. The else branch for unknown ids still returns false. A test should call setVariable with BR.item and assert it returns true and binds the item, and also check that an unrelated id returns false.